Importing book sources or subscriptions from an address on the local or private network cannot be allowed from the settings. Users who host their own sources on a home network need a way to permit such imports, with a short explanation, on the discovery and subscription settings page.

This fragment builds its settings page as a SettingPageSpec made of sections. The relevant section holds the discovery layout choice, which is only enabled when discoveryMode is PAGE_MODE_MODERN. Nothing on the page controls whether imports may reach private-network addresses, so a user cannot change that behaviour from here. I will add a SettingSwitchSpec to the same items list, right after the layout choice. Its checked state comes from AppConfig.importAllowPrivateNetwork, and its onCheckedChange goes through updateBooleanSetting with the key "importAllowPrivateNetwork". I will not gate it by discovery mode, since importing is unrelated to the layout.

I use the existing updateBooleanSetting helper rather than writing to AppConfig directly. It probably persists the value and refreshes the page the same way the other items do. Several other pieces still need a look: the AppConfig property and its preference key, the title and summary strings, and the import path that must actually read this flag. A test should check that toggling the switch flips AppConfig.importAllowPrivateNetwork and that the page shows the new state.